The chat detail screen binding is out of step with the rest of the app. It still observes the view model through the old flow.LiveValue and ObservableField types. It also calls the data binding runtime through short, unclear names such as e0, d0, l0, h0, Y, g0 and c_2. Meanwhile the view model and sibling bindings are moving to Kotlin StateFlow and the standard ViewDataBinding API. The binding should observe StateFlow and use the standard API, so the screen compiles against the new view model. Notices, state and messages should keep updating, and the included loading view should still be shown or hidden.

Right now ChatDetailBinding3 reads three properties off the view model: mateNoticesFlow, state and messagesFlow. It types them as LiveValue and registers each one through androidx.databinding.h_2.a at local field ids 0, 1 and 2. In the field-change hook h0 it casts the object to ObservableField and sets dirty bits 0x1, 0x2 or 0x4. Everything else goes through names whose meaning is unclear at a glance. These are e0 for invalidation, d0 for the pending check, l0 for the lifecycle owner, m0 for setting a variable, Y for executing bindings, Z on the include, j0 to request a rebind and N to notify a property change. The loading include is wired by assigning its H field, and its root is reached through its B field.

The need comes from the view model side. Its flows are becoming StateFlow, and the sibling bindings in the same batch (SearchResultFollowBinding2, MainMateBinding2, SearchResultFragmentBinding) are moving to IncludedLayouts, mapBindings, setContainedBinding and invalidateAll. If this class keeps the old types and names, it no longer matches the view model or the base class it overrides. So I am switching the three locals to StateFlow and registering them with ViewDataBindingKtx.updateStateFlowRegistration. Each override gets its real name: invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings. The helpers become requestRebind, notifyPropertyChanged and executePendingBindings. Setting H by hand becomes setContainedBinding, and B becomes getRoot().

Two renames are more than cosmetic, because their argument order changes. onFieldChange takes localFieldId first and the object second, where h0 had them the other way round. IncludedLayouts.setIncludes takes the layout names array before the index and layout id arrays, where c_2.a took it last. I keep the values themselves exactly as they are. That means slot 6 for "loading" and layout id 2131558610, a bindings array size of 20, field ids 0, 1 and 2, and the masks 0x19, 0x1a and 0x1c. That way the slot casts in the constructor and the bit logic stay valid. StateFlow.getValue returns Object, so the existing casts to List and ChatDetailViewModel.ChatState stay.

I thought about converting the flows to LiveData in the view model instead, so the binding's observation model would barely change. But the siblings already go the StateFlow way, and mixing the two would split the app for no gain. One edge case is that StateFlow observation from data binding needs a lifecycle owner to collect. So I must still check that setLifecycleOwner keeps being called on this binding, and that it keeps passing the owner down to loadingBinding. The ordering in the constructor also matters. invalidateAll calls into loadingBinding, so it must stay after that field is assigned and after setContainedBinding.

Some things need a look elsewhere. Two of the sibling bindings swap PlainLayoutBinding for LoadingStateBinding, and the view model's field types have to match. Several comments here still refer to e0, h0 and Y, and should be checked for accuracy. The parameter name in onChangeViewModelState is worth a second glance too, because it is unused in the body.

A test should bind a view model whose three StateFlows emit new values. It should confirm that each emission sets only its own bit and that executeBindings updates the matching views. The loading include's root should toggle visibility with the isLoading state. hasPendingBindings should report true when only the include is dirty, and invalidateAll should cause a full rebind of every bound view.